Every place that needs a lifecycle scope or fragment manager from a `Context` calls `getActivity()` and then casts the result to `FragmentActivity`. This happens in the files-tab navigation bindings, the theater file-open port and probably elsewhere. The repeated cast is noise and is easy to forget. Callers should get a `FragmentActivity` (or null) straight from the lookup. Behaviour must stay the same: when no `FragmentActivity` is available, nothing opens and nothing is reported.

Today `FilesTabNavBindingsHostPortImpl` reaches the activity through `context.getActivity() as? FragmentActivity` in four places. Two of these are the file-notice open-file and open-comment callbacks, and the other two are the methods that fetch file info or open a share download. Each then uses `lifecycleScope`, or bails out early when the result is null. `TheaterFileOpenPlatformPortImpl` repeats the same cast before opening a preview. The comments already state the contract: without a `FragmentActivity` there is no lifecycle scope or fragment manager, so the call returns quietly. I plan to have the `getActivity()` extension itself resolve to `FragmentActivity?`, probably by unwrapping `ContextWrapper`s until it finds one. The call sites can then drop the cast and keep their null checks. I prefer that to adding a second, differently named helper next to the old one, because then both would be used inconsistently.

Narrowing the return type affects every caller of `getActivity()`. Anything that only needs a plain `Activity`, and can legitimately run inside a non-fragment activity, now gets null. I need to review those callers across the project, and the other files that change alongside this one. At these sites a plain `Activity` already led to the early return, so their behaviour does not change. A test should check two things. A `FragmentActivity` wrapped in a `ContextWrapper` is still found and the launch happens. A context with no `FragmentActivity` produces no navigation, no fetch and no error report.